Rotating the phone on the SMS verification step of new-member registration crashes the app. After the screen is recreated, the app should land on the home screen instead of crashing. The user can then start again, because a crash mid-signup loses their work and looks broken.

RegistrationVerificationSMSFragment keeps its RegistrationNewMemberData in a plain field that newInstance sets. It does not keep it in the arguments bundle. When the system recreates the fragment, that field is null. initView formats the tv_notice text with registrationMemberData.getDisplayMobile(), so the recreated fragment probably dies there before anything else can happen. The doc comment on newInstance also claims the data must be non-null, which stops being true once recreation is considered. It should say plainly that a recreated instance has no data.

The code suggests an alternative: move the data into the arguments so it survives. I would rather not keep the registration details around across recreation. I only need the notice to tolerate a null field. Sending the user home is part of the wanted outcome. I still need to check where that happens for a data-less instance. It has to happen before any resend or verify call builds its request from the null object. The test should go through the new-member form and both confirms, check that the SMS fragment is current, call controller.recreate(), and assert that HomeFragment is current.